The error type that carrier login steps report through ErrorInfo.onError is called BattleStore2. The name says nothing about what it is, which confuses anyone reading or implementing the callback. It should carry a name that says it is a carrier login error.

BattleStore2 is a small final class in app.core holding a code and a message. It has the NETWORK_SWITCH_FAILED constant and a fromCode factory that supplies the text for a failed switch to mobile data. ErrorInfo.onError takes it. WifiChangeInterceptor's wrapping handler passes it on, and WifiAvailableTask builds one when no network arrives. The name is unclear and does not describe the role, so I am renaming it to CarrierLoginError and moving the file to match. The fields, the constant's value and fromCode's behaviour stay exactly as they are.

A pure rename is enough. A typealias or keeping the old name would preserve the confusion. Every mention has to move together: the interface signature, the anonymous ErrorInfo in WifiChangeInterceptor, WifiAvailableTask, and the test's Outcome handler and its assertion. Any other implementors of ErrorInfo probably need updating too, so I'll search for them. In CarrierPreLoginTest, the onUnavailable path should still report NETWORK_SWITCH_FAILED, never reach the step, and release the callback.